When the landscape organizer is opened as part of the gallery guide for new users, nothing on the screen says what the user is being guided to. Users should see a line telling them they can make a landscape from their own photo with the gallery or camera button, using those buttons' own labels.

Today LandscapeOrganizerActivity builds its layout in code. It adds the gallery and camera buttons, then the single-choice ListView of landscape names. The extra "extra_gallery_and_camera_buttons_discovery" only affects what the activity reports back when it finishes. It changes nothing on screen, so a user arriving through the guide sees the same screen as anyone else. I want a TextView placed right after the camera button and before the list, added only when that extra is true. Its text comes from Localizer.format with "Make a landscape of your own photo: {0} or {1}". I fill the placeholders from gallery.getText() and camera.getText() rather than hard-coding the words, so the hint always matches whatever the buttons actually read. When the extra is false or missing, the layout stays exactly as it is. I'll also extend the class comment to describe this.

For testing, the existing guide test in MainScreenJobsTest opens the organizer with the discovery flag set. It should check that a TextView reading "Make a landscape of your own photo: Gallery or Camera" is present before a button is picked. The rest of that test, where the guide stops after a button is used, stays as it is.